The full-screen media preview screen, where users page through mediaUrls and tick items up to maxSelectCount, extends, implements and calls support-library types and methods through short, unclear names such as android.support.v7.app.f, ViewPager.f, a(), b(), j() and r(). These are not the library's public API names, so the screen does not build cleanly against the published support library and is hard to read or maintain. It should use the standard support-library classes and callbacks while keeping the same paging, indicator, checkbox selection and "select_result" behaviour. Several sibling screens share the same problem.

Right now MediaDetailsActivity extends android.support.v7.app.f and implements ViewPager.f. It registers itself with viewPager.a(this) and builds its adapter with j(). The Fragment-based start overload reaches the host activity through fragment.r(). The page callbacks are overloads named a(int, float, int), a(int) and b(int), and only b(int) does real work: it stores currentIndex and calls updateIndicator. The inner ImagePagerAdapter extends android.support.v4.app.ak, takes an android.support.v4.app.ag, and overrides a(int) to build each page. None of these names match the support library's published API, so every one has to be mapped by its role.

Going by role, the activity base is AppCompatActivity and the listener is ViewPager.OnPageChangeListener. The three callbacks map to onPageScrolled, onPageScrollStateChanged and onPageSelected. The trap here is the pair of a(...) overloads. The one-int a(int) is the scroll-state callback and must not be confused with b(int), which is the selection callback. j() becomes getSupportFragmentManager(), r() becomes getActivity(), and ag becomes FragmentManager. For registration I'll use addOnPageChangeListener rather than the older setter. In the sibling screens, aj maps to FragmentPagerAdapter, which probably makes ak the state-saving FragmentStatePagerAdapter. I'll keep that distinction rather than pick one adapter for every screen, because swapping adapters would change how fragments are retained. The adapter's a(int) becomes getItem(int).

The same renaming is needed in ShowBigImagePage, SearchAllPage and ReplyFragment. There, direct calls like b(currentIndex) become onPageSelected, and viewPager.a(id, true) becomes setCurrentItem(id, true). Other screens probably need the same treatment and still need a look. Behaviour must not change. A check should pin down that the screen compiles against the real library, that swiping updates currentIndex and the indicator, that the checkbox still respects maxSelectCount, and that the selection still returns under "select_result".